WTAdIdInfo relies on helper classes with unclear names (i_2, a_2) for its null check on src, its equals comparisons and part of its hashCode. That makes the class hard to read, review and maintain. It should use the standard Kotlin runtime helpers, in line with the other SDK classes being cleaned up the same way. Equality, hashing and the null-argument failure must stay exactly as they are.

The constructor rejects a null src through i_2.e(src, "src"), and equals compares id and src through i_2.a. hashCode takes the id hash (0 when id is null), multiplies it by 31, and passes that to a_2.e along with 31 and this.src. Reading the call, a_2.e probably adds src.hashCode() to the running value and multiplies by 31. The result is then combined with the trackingEnabled flag (1 or 0) and Integer.hashCode(attempt). I plan to map i_2.e to Intrinsics.checkNotNullParameter and i_2.a to Intrinsics.areEqual, which is the mapping the sibling classes use. For hashCode I'll write the arithmetic inline, as ((idHash * 31) + src.hashCode()) * 31. I prefer that to importing another helper just to hide one line. Inlining is only valid if my reading of a_2.e is right, so I need to confirm its body before relying on it.

The constructor already rejects a null src, so src needs no null handling in hashCode. id can be null, and Intrinsics.areEqual treats two nulls as equal, which the current helper probably does too. A test should fix concrete hashCode values for a sample with a non-null id and one with a null id. It should also check that equal instances compare equal, and that a null src fails with the parameter name "src". I still need to check whether anything else imports h4.i_2 or o1.a_2 before those classes can go.